Several OTP confirmation dialogs identify the Galravan SDK result in `onActivityResult` by comparing against a bare literal `1200`. That number is repeated across files and is easy to get out of step with whatever launches the SDK. The dialogs should all recognize the SDK result through one shared, named definition.

Right now `OtpConfirmationDepositDialog.onActivityResult` checks `requestCode == 1200` in two places. On `RESULT_OK` it reads the "SecurityInfo" extra and logs it. On `RESULT_CANCELED` with non-null data it logs "ErrorMessage" and shows a snackbar. `OtpConfirmationDialog`, `OtpConfirmationRtpDialog` and `IDTPnewDialog` repeat the same literal. If the launching code ever used a different number, these handlers would silently stop matching, and nothing in the code links the two sides.

I plan to point every check at `IDTPPinDialog.GALRAVAN_SDK_REQUEST`. The PIN dialog is probably where the SDK gets started, so the code belongs there, next to the launch, rather than in a copy inside each receiver. The branch conditions stay exactly as they are, including ignoring a null `data` on OK. The constant's value must still be 1200, and I'll need to check whether the launch site already uses it. A test should confirm that a result sent with that constant still reaches both the OK branch and the CANCELED branch.